In the virtual home implementation, the code that builds a default ZoneStatus for the main zone, Zone2 and Zone3 puts one of its placeholder values in a local variable called `map`. Judging by its position in the ZoneStatus constructor call, that value probably stands for the MDAX setting. The name `map` does not say that, and it reads like a collection. The local should carry a name that matches what it means, so the zone status construction is easier to read and check. Behaviour must not change.

There are three places in this method that each declare a set of default locals: surroundMode, surroundName and restorerMode at -1 or empty, customModeNo at "0", t1 "0", t2 "000" and so on. Each then passes them to the ZoneStatus constructor. One of these locals, an int set to -1 and passed right after restorerMode, is named `map`. That name tells the reader nothing about its role and suggests a Map. I think the slot stands for MDAX, the audio enhancement mode, so I'll rename the local to `mdax`. Before renaming I still need to check the constructor parameter name in ZoneStatus to confirm that reading.

The fix is a pure local rename, done the same way in the main-zone branch and in the zone == 2 and zone == 3 branches under modelType == -1. Each local is scoped to its own block, so renaming one has no effect on the others. The names cannot clash because `mdax` is not declared anywhere else in those blocks. I could pull the repeated defaults out into a shared helper. That would be a larger restructuring than a naming fix needs, so I'm leaving the duplication as it is. The value stays -1, and the argument order in every constructor call stays exactly the same.

No other file needs to change, because the locals are private to the method. As for tests, the behaviour to pin down is that the ZoneStatus returned for each zone still holds -1 in the MDAX position. Its other defaults should also stay the same: zone names like "Zone3", surroundMode -1, t2 "000". An existing test of the virtual zone status, if there is one, should pass with no edits.